On the reports screen, the seller can export the sales report and the products report as PDF from the tab row. The customers tab has no such export, even when the seller may see that report and has chosen a customer. Sellers want to export and share a chosen customer's report for the selected period as PDF, just like the other two reports.

Today ReportsTabRow chooses the export event by page. Page 0 uses PlainEventA.eventJ when canSeeSalesReport is true. Page 1 uses PlainEventP.INSTANCE when canSeeProductsReport is true. Everything else gets null, so the customers tab (page 2) never shows the export. I will add a page 2 branch that fires a plain event, PlainEventO.INSTANCE. It applies only when canSeeCustomersReport is true and selectedCustomer is not null, because the report has nothing to export until a customer is chosen. I'll also update the composable's doc comment.

The event is probably handled by LoadRequestedTask. That task currently builds the PDF from customerReport.orders, but those are the screen's text rows, not orders. So it has to fetch the customer's orders for the period through FolderSyncer and AccountRepository. It submits GenerateCustomerReportEvent only when that fetch succeeds. The screen's event handler then needs a branch that runs OrderSummaryBuilder. Tests should check three things: the export is absent when no customer is chosen, it is absent without the permission, and a fetch failure submits nothing.